When a machine is started through a Bluetooth reader, the app only confirms the start. It records the transaction and refreshes the balance, but the started cycle never shows up in My cycles. There is no count-down and no cycle notification, unlike machines started the usual way. Users cannot see how long their wash or dry has left. After a successful reader start, the app should find out how long the machine will run and list that cycle in My cycles with a live count-down and a notification. A fresh start of the same machine should replace its earlier entry.

Today, when the reader answers the SE request successfully, the response handler calls onMachineStarted with the vend price and nothing else. That method fills a RoomStatus from readerMachine (uln, label, serial, machine id), marks it as a dryer when readerDevice is a HYBRID_DRYER, ends the reader conversation, reports the start through MainHelper.getMachineType, refreshes the balance and shows the "machine started" dialog. No part of that path knows the cycle's duration, so nothing can be put into cycleList or handed to the cycle service. That is why reader-started machines never appear in My cycles.

The reader can report the remaining time through its GI request in the "remaining in time" mode. So on SE success I keep the vend price in startPrice and send a GIReq with MODE_REMAN_IN_TIME instead of finishing at once. A new "GI" case then parses GIRes and calls onMachineStarted with the saved price and the minutes. I could ask for the time after ending the conversation, but endReaderConversation runs inside onMachineStarted, so the question has to come before it. If GI fails, or answers in another mode, I pass 0 minutes. The start is still reported and the dialog still shows; only the cycle entry is skipped. That way a reader that can't answer GI never blocks the transaction. I still need to check that startPrice exists as a field, or add it, and that the GI case has a break so it cannot fall into default.

For the cycle itself I add a startCycle helper that follows what the existing My cycles data expects. It sets remaining time in milliseconds and in minutes, and it sets loseByFinishTime to the end time plus IN_HOUR_MILLIS, so the entry stays an hour as finished. It builds a key from uln, roomId and labelId, removes any earlier entry with that key from cycleList, and puts the new room first. Any existing MyCountDownTimer under that key is cancelled and replaced with a one-minute-tick timer. I also call cycleServiceHelper.startMachineUpdateTime with a factory for the same timer type. I should check whether that helper registers its own timer in cycleCountDownTimer. If so, my remove-and-replace just after it would cancel the one it made; I need to confirm that this is what I want, not a double start. The list is saved through ConfigManager.saveCycleList in the format the rest of the app seems to read back, JSON followed by "/=0=/" and a timestamp. showCycles then refreshes the view.

For the notification, I copy the room into a CycleStatus, set its remaining time, pass it to cycleServiceHelper.updateCycleStatusList, and save cycleStatusList through saveCycleService. The room also gets the Bluetooth device name and a top-off flag from readerPrice.isSupportTopOff(), since cycle rows probably use both. Both handle null readerMachine or readerPrice.

There are edge cases to weigh. A zero or negative minute value means no cycle entry, which is the safe fallback. Restarting the same machine must not leave two rows or two live timers, and the key-based removal covers that. roomId is never set from the reader here, so the key holds whatever the default is; it stays consistent between calls.

A test should go through the reader start from confirm to dismissing the dialog. It should check that My cycles shows the machine with its minutes counting down and that a notification exists. Then it should wait past the run time and check that the count-down has ended and the notification reflects that.